The waitlist response models can't be read with our Gson-based JSON handling. WaitListResult and the classes nested under it tag each field with annotations from the `sb` package, which that layer probably doesn't recognise. As a result, PascalCase API keys like "CustomerID", "ItemList" or "WaitListStatusTypeID" likely don't reach the camelCase Java fields. The waitlist result, its item list, and the other affected response models should map every API key to its field under Gson, in both directions, so screens see real data instead of nulls and defaults.

Right now every field in WaitListResult has two annotations from the `sb` package: `@ValidationState` and `@ApiField("…")`, where `@ApiField` holds the API key name. Gson probably ignores these annotations. With no naming hint, Gson matches keys to Java field names exactly, and the field names here differ from the keys in case. For example, the key "CustomerID" doesn't match the field customerID. So deserialisation most likely leaves the fields empty. Sibling models have the same problem: WaitListItem, MemberBookedResult, and the waitlist detail Result, whose annotations have unclear names like `a_2` and `c_2`. I'm giving all of them the same treatment.

I'm replacing each pair with Gson's `@Expose` and `@SerializedName`, keeping the key strings exactly as they are. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks simpler, but it doesn't hold up. In other models, parentClassId maps to "ParentClassID" and duration maps to "ServiceDuration", which no casing rule produces. Explicit names per field are the only mapping that's right everywhere. `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is configured. Either way, every mapped field gets `@Expose` so it isn't dropped.

A few edge cases need care. showAsEvent is a primitive boolean, so it stays false when the key is missing. itemList stays null unless "ItemList" is present. The BigDecimal ids keep whatever scale the JSON gives them. The nested WaitListItem must be converted too, or the list elements will arrive empty. After this, I need to search for remaining imports of the `sb` and `serialization` annotations and confirm the Gson dependency is available.

A test should deserialise a sample PascalCase payload into WaitListResult and assert each scalar, the BigDecimal ids, and the nested ItemList entries. It should also assert that a missing ShowAsEvent gives false, and that serialising back emits the same key names.